Tests that need a logged-in user have no shared way to get one. Each test has to set up an account and a session on its own against the local backend started on port 3000. Add a test-host helper that registers an account and then logs in through the real login screen, the way a user does. It should return the signed-in user's id, so tests can start from an authenticated state without duplicating this setup.

The test host already has a way to start the replacement backend on port 3000 and to run the main looper until a condition holds, because AsyncTasks do their work on real threads. What it lacks is a way to reach a signed-in state. I could write session values straight into AppSession, but that would skip the login flow and might not match what the app really stores. So I register the account through HttpRequest's userRegistration, using a hand-built signup JSON with phone, password, display name and fixed profile fields. Then I build LoginActivity with Robolectric and type into edt_email and edt_password. Clicking the login button lets the real response handling fill the session.

To know when login has finished, I wait until the activity has started another activity, checked with peekNextStartedActivity. That assumes a successful login always navigates somewhere. A failed login probably never navigates, so the wait's timeout behaviour is what surfaces the failure. It needs a look whether userRegistration blocks or runs asynchronously, because login must not run before registration lands. The helper returns AppSession's "id" value. A test should check that this id is non-empty and matches the account the backend created.